When the server sends an empty response body, or a "0000" response whose msgEx is empty, the request callback is never called. Callers then wait forever without a success or an error. These cases should be reported to onError so every request ends in a callback.

Right now createCallback's onResponse checks the body and parses it. A code other than "0000" becomes a Result passed to onSuccess. A "0000" code has msgEx parsed as callback.getType() and posted with postResult. If msgEx is empty, the code inside the try block just falls through. If the body is empty, the outer check is skipped. Either way the body gets closed and nothing reaches the callback. A JsonSyntaxException already goes to postError, so the missing paths are only the silent fall-throughs.

I'll keep the existing postError route and pass it an IOException, which is the usual type for transport or response problems. I'll give each case its own message, "Empty msgEx" and "Empty response body", so the two are easy to tell apart. The posting happens inside the existing try, right after the early return for a good msgEx. The Javadoc has to be updated to match. Tests should cover four cases: an empty body calls onError exactly once, an empty msgEx under "0000" calls onError, a valid msgEx still calls onSuccess only, and malformed JSON still delivers a JsonSyntaxException.